Removing policy-VBA pairs from the virtualization map misbehaves when several VMs are selected. The Remove Policy-VBA dialog can list the same pair more than once. Once one pair has been handled, later pairs may be skipped or sent again, so pairs the user left checked can be affected and spurious "Error Removing Policy VBA" reports can appear. Unchecked pairs should each be removed once, checked pairs should stay, and no error should show. Nearby map problems should be fixed too: broken policy/VBA selection, a missing "Select All" node-type entry, wrong depth tracking, and vSphere client launch failures that show nothing.

The remove handler loops over the policy-VBA keys and builds a `client_params_list` attribute for each one. Three things in that loop go wrong when more than one key is involved. The `remove` flag is never reset at the top of each iteration, so a true value from an earlier key carries into the next. The first key with nothing to remove hits `return`, which abandons every key after it. Each key's attribute is added to the same `query` and never taken off, so the second send also carries the first key's parameters. The comment there even describes that: each pair adds its own attribute to the one query. Re-sending an already handled pair is the likely source of the error reports.

I'll reset `remove = false` per key and change `return` to `continue`. After each `sendMessage` I'll remove `client_params_list` from the query's attribute list so the next key goes out on its own. I could instead build a fresh query per key, but the query probably carries other attributes set before the loop, and rebuilding them would repeat that code. Stripping the one attribute keeps everything else shared, and I'll update the comment to say so. The dialog that collects the pairs also adds the same "policy - vba" string to `displayDomain` once per VM. I'll skip the add when `policyVbaList` already contains that value. This relies on `GtValue` comparing by value, which still needs a look.

In the policy/VBA selection handlers, `policyVBAsMap.get(selectedPolicyValue)` looks up with a `GtValue`. The map is probably keyed by the policy name string, so the lookup returns null, and `vbas.contains` then throws. Both places need `getStringValue()`.

Several smaller fixes belong with this. `getMappingOverviewMeta()` can apparently return null, and passing that to `addAll` on the first `map_display` value is unsafe, so I'll guard it and note in the comment that the overview is only added when one is built. The node-type list fills a "Select All" attribute list but never adds it as a value of `showNodeTypesAttr`, so the entry never appears. In the tree walk, the depth check compares `level` with `currLevel` but then assigns `level1`. It should compare `level1`, otherwise the deepest level is undercounted. `launchvSphereClient` has an empty catch block, so a failed query or launch gives the user nothing. I'll show `GwtDialog.exceptionDialog` with the node's service provider, and the comment will say the failure is reported.

Edge cases to keep in mind. If every key is skipped, no message is sent and no error dialog should appear. The null check on `sb` already means no dialog when no client failed. If `vbas` comes back empty for a policy, `vbas.get(0)` would still fail. That path isn't touched here and may deserve its own look. After each send, the attribute removal must happen before the reply is processed so the query is clean for the next key.

The test should add a policy to one VM so that two VMs hold different pairs. It should select both VMs together through the right-click menu, keep one pair checked, and confirm. It should then check that the unchecked pair is gone from its VM, the checked pair is still on the other VM, and no "Error Removing Policy VBA" dialog appeared. To do that, the test helper needs a variant of `popupAction` that takes several nodes and fires the right-click event with all of them.